In the protobuf-style enum classes nested in UserCmdType (UserCmdInType, UserCmdOutType, GameCmdType), the anonymous internalValueMap implementations spell out fully qualified names like UserCmdType.UserCmdInType even though the code already sits inside those enums. This is noisy and inconsistent with the rest of the file. The lookups should read cleanly by simple name, with behavior unchanged.

Each of the three enums, UserCmdInType, UserCmdOutType and GameCmdType, defines a static internalValueMap as an anonymous Internal.EnumLiteMap whose findValueByNumber returns the enum's valueOf(number). Both the return type and the valueOf call are written with the outer-class prefix UserCmdType. These anonymous classes are declared inside the enum bodies, so the simple names already resolve to the same nested types. The prefix is redundant, not a source of wrong behavior. I drop it in all three places so the method signatures match the generic parameter on EnumLiteMap that is already written by simple name.

I considered turning each anonymous class into a lambda or method reference. I keep the anonymous-class form because it is a smaller edit and matches the style of the surrounding code. Since name resolution gives the exact same types, nothing else in the file needs to change, and callers of internalValueMap see no difference. There is no edge case beyond confirming that no other type named UserCmdInType, UserCmdOutType or GameCmdType is in scope and shadowing the enum; that probably holds but is worth a quick check. A test only needs to confirm that findValueByNumber still maps known numbers to the matching constants and unknown numbers to whatever valueOf returns today.